The download thread still talks to the rest of the app through a set of unclear helpers: progress events go through an opaque bus call, log lines and message strings come from a separate logger and string table, and failure reports build their payload through helpers whose names say nothing. Other services in the app have already moved to the shared event bus, analytics, configuration and utility classes. The download thread should do the same, so that it reports progress, logs, saves records and reports errors exactly as those services do, and can be read and maintained alongside them.

Today the run loop in DownloadThread picks a file name from the unique key, streams the video with resume and stall retry, and talks to the outside world at a handful of points. It builds the plain MP4 name with QueryBuilder.forKey, writes log lines through Analytics.logger.log with text from StringTable.instance, posts progress with sz.b().e(event), saves the record through mediaRecordDao().update, and on failure builds an IBuilder and takes a name from RtlUtils.getDirection before handing both to the Firebase reporter. The null-URL branch calls Analytics.reportException. None of these names tell a reader what happens, and they no longer match what DownloaderService and CBWatcherService use.

The cause is that the surrounding code has settled on a shared set of entry points. DownloaderService drops its own unnamed EventBus import for org.greenrobot.eventbus.EventBus and reads strings with AppRoot and getValue(). CBWatcherService moves to AppRoot, EventNames, AppUtils and firebaseAnalytics.logEvent. The thread is the odd one out. So I want progress posted with EventBus.getDefault().post, the same event object and the same counter check as now. I want logs to go through Analytics.instance.sendLog with messages from AppRoot.instance.download and AppRoot.instance.contentTypes, read with getValue(). The null-URL case should go through Analytics.recordException. The plain file name should come from a StringBuilder seeded with the unique key. A query builder only makes sense for URLs and bundles, and QueryBuilder is now used elsewhere to make analytics bundles.

Two swaps need more care than a rename. First, the name passed to the reporter. The variable is a lowercased enum name. A layout direction from RtlUtils.getDirection is an odd thing to attach to a download failure, so I take it from AppUtils.getConnectionType instead. This changes the value the reporter receives, and I should check how the reporter labels that field. Second, the record save moves from update to insertAllRecords. If the DAO insert uses a replace strategy, this also covers a record that is not yet in the table. If it does not, inserting an existing key could fail. I need to confirm the DAO annotation before relying on it. The failure payload becomes MediaLinks, built from the same four fields: post URL, user post URL, video URL and HD URL.

The control flow should stay exactly as it is. The stopped check still logs and skips. The length probe still runs only when not resuming and the reported length is not positive. A response under 100 bytes whose content type matches the rejected type still returns from run() with no retry, and the finally block still clears busy and disconnects. An unknown length is still only logged. Completion still accepts at least 90% of the total, or any size when the total is not positive. An error before a stall still leaves stalled false, so there is no retry. The reporter call stays wrapped so its own exceptions cannot escape.

Other files need to follow. DownloaderService and CBWatcherService are already moving the same way. The old helpers, such as StringTable, RtlUtils, IBuilder and the unnamed bus, may now have no callers. Whether they can be removed still needs a look across the project.

Tests should pin several things. Progress events must arrive on the default EventBus once per change in progress, not once per buffer. Log lines for stopped, fetching length, invalid content and unknown length must carry the AppRoot texts. A tiny response with the rejected content type must end the download without a retry. The plain file name must be the key plus the MP4 extension. A saved record must land in the database whether or not it was already there. A transfer failure must reach the reporter with the connection type name and the four links.